The test helpers that look up a view by its visible text are written twice. The Page test helper has its own private copy of the depth-first search for a visible TextView whose text contains a string, and AppStart keeps a private copy of the same search. Two copies can drift apart, so a fix to how views are matched in one place would silently miss the other. I want one shared lookup that both use, with the same matching as today. Touching rows, finding text in dialogs and clicking in content should behave exactly as before.

Page currently defines a private static find(View, String). It returns null for any view whose visibility is not VISIBLE. It returns the view itself if it is a TextView whose text contains the string. For a ViewGroup it recurses through the children in order and returns the first match. Page calls this in three places. In touch it climbs from the match to a RecyclerView child. In findInDialogs it searches each showing dialog, newest first. In the third caller, after measuring and laying out content at 1080 wide, it climbs to the nearest clickable ancestor. AppStart has a private find with the same signature and the same opening visibility check, and it is probably a line-for-line twin.

I keep AppStart's version and remove Page's. I make AppStart.find public and give it a doc comment stating the contract: the first visible text view, depth first, whose text contains the given text, or null if there is none. I could instead keep the copy in Page and point AppStart at it. But Page is package-private, and AppStart is the public class that already owns the helper, so the shared code belongs there. After removing Page's copy, Page no longer needs its ViewGroup and TextView imports, and I drop them. All three call sites switch to AppStart.find.

Before relying on this, I still need to confirm that AppStart's body matches Page's exactly: the visibility check, the contains test on getText, and the child order. If they differ, the callers in Page would change behaviour. The null return matters. findInDialogs depends on it to move on to the next dialog, while touch and the clickable-ancestor loop would fail on null as they already do today. The existing tests that drive touch, findInDialogs and the content-clicking helper should keep passing unchanged. That is the check that the shared lookup still matches the same views.